When sharing an image to Sina fails to load and we fall back to the existing bitmap, the watermarked fallback PNG is shared without checking that the file was actually written. An empty file can reach the Sina share. On failure, the user should see the share-failed toast and the listener should get an error, the same as on the success path. Separately, the success path decides whether to recycle the watermarked bitmap by comparing against the wrong bitmap.

In onFailureImpl the subscriber watermarks the fallback bm with BitmapUtils.addWatermark, saves it to a path from BitmapUtils.getPngExtension, and then calls ShareHelper.shareToSina with File(file) unconditionally. The comment there even says this branch skips the empty-file check used on success. So if saving produced nothing, we hand Sina an empty file. I'll gate the share on File(file).length() >= 1L. Otherwise I'll show R.string.share_fail via manager.showToastSys and call listener?.onError(PP_SHARE_CHANNEL.SINA, null), which is what the bm == null branch already does for failure. I'll update the comment to say the check now applies here too. A file that doesn't exist has length 0, so it falls into the error branch as well.

On the success side, after saveBitmap the code recycles newBitmap when it differs from bitmap. I'll change that comparison to bm, so the check is against the bitmap held by this subscriber. The exact difference between bitmap and bm there still needs a look when I make the edit. Tests should cover three cases. First, a zero-length fallback file produces the toast and onError(SINA, null) and never calls shareToSina. Second, a non-empty file still shares. Third, the success path does not recycle newBitmap when it is the same object as bm.